The all-categories screen won't build cleanly against the rest of the app. It pulls its layout, view IDs and title string from scattered per-type resource holder classes. It also imports a `Category` model from a package that the other screens no longer use. It should use the app's standard generated resources and the shared category model, and it should set its title through the support action bar the normal way.

Right now `AllCategories` inflates `LayoutRes.a_all_categories_c` and looks up `IdRes.p_bar` and `IdRes.category_recycler_view`. It sets its title with `u().a(...)` on a string from `StringRes.all_cat`. The `Category` class it imports lives in `app.shop.main.catalog.category.list`. The neighbouring activities (`SearchProduct`, `AllBrands`, `MainActivity`) are moving to the generated `R` class for the app package. `MainActivity` also imports `Category` from `app.shop.category.catalog.model`, so this file should match. If it keeps the old holder classes and model package, it probably either fails to compile once those go away or passes a different `Category` type to `CategoryAdapter`. The opaque `u().a(...)` call is unclear. Going by how `SearchProduct` replaces it, I read it as setting the action bar title. I'll call `getSupportActionBar().setTitle(...)` explicitly.

The change is mechanical: swap the imports, point every resource reference at `R.layout`, `R.id` and `R.string`, and leave the preference reads and recycler setup untouched. This screen never calls `setSupportActionBar`. `getSupportActionBar()` therefore depends on the theme providing one, which still needs a check, or the title call will throw. Other code that builds `Category` objects for this adapter, such as the load listeners, should be checked for the same package. A smoke test should open the screen and confirm that the title reads the `all_cat` string and that the category list renders.